AddParkingMap's permission callback compares the first grant result against a bare 0, so a reader cannot tell what is being checked without already knowing Android's constants. The check should say plainly that it is testing for a granted permission, with no change in behavior.

In onRequestPermissionsResult, AddParkingMap calls a(map) when requestCode is 1, grantResults is non-empty, and grantResults[0] equals the literal 0. That 0 is the value of PackageManager.PERMISSION_GRANTED, so the code works, but the intent is hidden. I'll compare against the named constant and import android.content.pm.PackageManager, which the file does not import yet. Behavior stays exactly the same. The length guard still covers an empty result array from a cancelled request, and a denial, which is -1, still skips the map call. The request code 1 is also a bare literal. It probably has to match whatever the request site passes in, so I'll leave it alone here.

This matches the same cleanup in InforActivity, where getNetworkInfo(1) and getNetworkInfo(0) become ConnectivityManager.TYPE_WIFI and TYPE_MOBILE. A test should check that a granted result triggers a(map) and that a denied or empty result does not.